The scores screen has picked up clutter that makes it harder to read and maintain. Calls like `.toString()` are made on values that are already strings, casts to float are made where Java already widens, and task text is appended to an empty string for no reason. The field that holds the per-language task texts is named `statData`, which suggests score statistics rather than task descriptions. I want this tidied up without any change to what the screen draws: same headers, same task rows, same formatted time, same positions.

The scores view draws several text blocks: a best-score header that depends on language and endless mode, an overall stats header, a next-task title with one row per task line, and a score multiplier label whose y position depends on the display tier. Each header is taken from `getResources().getStringArray(...)[index]` and then `.toString()` is called on it. That element is already a `String`, so the call does nothing. The y arguments are wrapped in casts such as `(float) (rowY - headerTextSize)` and `(float) (320)`. `Canvas.drawText(String, float, float, Paint)` takes floats, so an int argument widens on its own. The cast is applied to the result of the subtraction, not to its operands, so dropping it leaves the value unchanged.

The private field `statData` holds the current text set. It is chosen from `GameGraphics.demoTaskTexts` or `GameGraphics.taskTexts` according to `demoFlag`, and it is indexed by language, task level and row. The name is misleading next to the `stats` array that the same view uses for numbers. I'm renaming it to `taskTexts` to match where its contents come from. It is private, so the only uses to update are in this file: the two assignments and the read in the task-row loop. I'll search the file to confirm there are no others. I'm keeping the field rather than reading `GameGraphics` directly in `onDraw`, because the demo-or-full choice is made once in a separate place and the draw loop should stay simple.

The time line is `timeFormat.format((float) stats[8] / 40.0f)`. The divisor is already a float literal, so the numerator is promoted anyway, and the cast is redundant. Per the existing comment, 100 still becomes "2.50s". The `stats[9] + 1` line needs no change.

One edit needs care: the task row currently does `statData[...][...][i] + ""`. That concatenation turns a null element into the text "null" instead of failing. Once it is removed, a null entry would reach `drawText` directly, and that probably throws. The text tables are probably fully populated for every language and task level, but I'll check `GameGraphics.taskTexts` and `demoTaskTexts` for gaps before relying on that. The `.toString()` calls I'm dropping would already have failed on a null, so removing them changes nothing there. I'll also check that removing the casts can't select a different `drawText` overload. The other overloads take extra index arguments, so with four arguments the call still resolves to the `(String, float, float, Paint)` form.

The same cleanup applies to the help dialog message, which also called `.toString()` on a string array element. The scoring code in another file gets the same treatment: redundant float casts on the task level divided by 5 and 10, the cast on the iterator's `next()`, and the `(Float)` cast on `getValue()` all go. In that file the early return on an already unlocked achievement is also split onto its own lines, and the unclear field `f` becomes `isUnlocked`. Any behavior change there needs its own check rather than being assumed equivalent.

A test should show that the screen is unchanged. For each language and for endless mode on and off, the header strings passed to `drawText` match the resource arrays. Task rows for the demo and full text sets draw the same strings at the same coordinates. Each display tier keeps its multiplier label y values of 320, 208 or 168. The time formatter still gives "2.50s" for a stored 100. A snapshot or a recording `Canvas` taken before and after the change would confirm all of this.